The home-screen stripes can only be built inside the home screen fragment, because their base class and every subclass take that fragment as their container. We want to host the same stripes on other screens too, without copying them per screen.

Today StripeBase keeps a HomeScreenFragment as `container`. It reaches the context through fragment calls such as `requireContext()`, and setupLayoutManager uses that to build either a GridLayoutManager or a horizontal LinearLayoutManager, depending on `isCacheEnabled`. The subclasses lean on other fragment calls as well: `requireActivity()`, `getActivity()`, `context`, `activity` and `startActivity`. Together these tie every stripe to that one fragment class. I want to type the container as a small host abstraction instead, a StripeHost that exposes `getHostContext()` and `getHostActivity()`. Any screen can then implement it. Using a general Fragment type would still exclude activities and views, so I am not doing that.

The base class change is small, but each subclass constructor (AppPromoStripe, RadioStripe, NowOnTvStripe, StripeViewHolder2 and probably others) has to take the new type. Each fragment-only call also has to move to the host methods. One example is routing `startActivity` through the host activity. I still need to check null handling. AppPromoStripe uses `?: return` on the host activity, and that only makes sense if the method can return null, so the contract has to be settled. Tests should confirm that setupLayoutManager still picks a grid with the given spanCount when the cache is enabled, and a horizontal list when it is not, against a fake host.